The JSON factory methods that build experiment rules take a ReentrantTaskRunner, but the parameter is named `configuration` in RuleSet and `condition` in ExperimentConfig. Both names misdescribe it and make the parsing code harder to read and review. The parameter should be named for what it is, consistently across these factories.

RuleSet.fromJson reads an optional rules array from the JSON object using the key at strings[0]. It builds each entry with Condition.fromJson and passes its ReentrantTaskRunner parameter through, which it calls `configuration`. ExperimentConfig.fromJson hands the same runner down to FilterSet, RuleSet, ExperimentAction, RevisionNotification, ExperimentCondition and ExperimentExtra, and calls it `condition`. In that method the name clashes with the local `conditions` list and the ExperimentCondition type, so a reader can easily mistake which value is being passed. The fix is to name the parameter `taskRunner` in both places and update every use in the bodies.

This is a rename only. The signature types, parsing logic and null handling of rulesJson stay as they are, so callers are unaffected, and no new test is needed beyond the existing parsing tests still passing. Condition.fromJson and the other receiving factories probably use their own names for this parameter, and they still need a look so the naming stays consistent.